The generated-style binding classes, including the checkout buyer binding, call their base class and navigation through short, unclear names such as t(), y(), n(), C(), D(), p(), s(), w(), j_2.v(...) and C2.h.a(...).d(). Nobody can tell what these do without digging, and the code does not line up with the standard AndroidX data binding and navigation APIs the rest of the app expects. I want these bindings to use the real framework methods under their documented names, with the same behaviour: same dirty bits, same click handling, same up-navigation. Then they can be read, maintained and built against the stock libraries.

Today the buyer binding takes its bindings array from j_2.v(rootView, 4, null, sViewsWithIds). In init it calls C(rootView), creates two ClickListener instances with the submit and toolbar tags, and then calls t(). It overrides D for variables, s for the pending check, t for invalidation, w for field changes and p for the binding pass. Both click paths leave the screen through C2.h.a(fragment).d(). From how they are used, these line up one for one with ViewDataBinding's contract. C is setRootTag, t is invalidateAll, y is requestRebind, n is notifyPropertyChanged, D is setVariable, s is hasPendingBindings, w is onFieldChange and p is executeBindings. The C2.h chain is NavHostFragment.findNavController(...).navigateUp(). The problem is naming, not logic. The opaque names hide intent, and the overrides probably don't resolve against the real androidx base class.

I'm renaming to the framework members rather than adding local aliases or wrapper methods with readable names. Aliases would keep two vocabularies alive and would still not satisfy the abstract methods ViewDataBinding declares. Overriding the real names is the only form that compiles against the library and reads like every other data binding class. For navigation, I call NavHostFragment.findNavController directly. In this file I use the fully qualified name at both call sites. The voucher binding instead imports NavHostFragment and ViewDataBinding.

Two signatures need care. mapBindings takes a leading component argument, so the constructor becomes mapBindings(null, rootView, 4, null, sViewsWithIds). That null comes first and the existing arguments follow in their old order. onFieldChange is (index, data, field), but w took (index, field, data). Here the override just returns false, so swapping the parameters changes nothing. In the sold-out binding, though, the dispatcher forwards fieldId into onChangeObserver. I have to keep the names attached to the right positions so the field id isn't read from the data slot. That file also needs StatusLiveData<*> once the real generic type is visible.

Behaviour must stay exactly as it is. invalidateAll still assigns dirtyFlags = 4 rather than ORing, so earlier bits are dropped. setVariable for id 1 still stores the BuyerHolder, ORs in bit 1, notifies property 1, requests a rebind and returns true. Id 4 is still cast and then discarded. hasPendingBindings still reports any nonzero flags. executeBindings still copies and clears the flags under the lock. The toolbar click still does nothing when mFormState is null. The submit path still writes buyerInfo.address before navigating up. The comments that name t() and p() get the new names so they keep matching the code.

This is one rename across every binding that uses these helpers. The voucher detail, sold-out detail and tabbed toolbar bindings need the same treatment, and the tabbed toolbar also needs its EventBus import moved to the greenrobot package. Probably other bindings and callers outside these files still refer to j_2 or C2.h and need a look. Once nothing references them, those helper types may be removable, but I'll leave that until a search confirms they are unused.

A test should check several things. Right after construction, hasPendingBindings is true because of bit 4. setVariable(1, holder) returns true, and setVariable with an unknown id returns false. onFieldChange returns false for any input. A toolbar click with a holder set calls navigateUp on the fragment's NavController, and the same click with no holder does nothing.